The member module's network tasks and views reach the device id, context and app services through AppContextHolder. We want them to go through a single locator that returns whatever the module manager currently holds. InviteFriendTask should do the same, so its deviceNo comes from that shared source.

Right now InviteFriendTask builds its form params in the non-proxy branch. It sets deviceNo from AppContextHolder.getInstance().getDeviceInfo().deviceId. A new AppServiceLocator wraps BaseModule and exposes getContext, getDeviceInfo, getUserService, getTransactionService and the app version. Every caller in the member module is being moved to it: QueryNewRewardTask, RedPackCheckTask, CodeNumberTask, RewardPageView and StockholderInfo all switch in the same way. Here the change is only the import and the one call site. The shape stays getInstance().getDeviceInfo().deviceId, so the parameter name and the ArrayList built in that branch do not change.

I could keep AppContextHolder and have it delegate to BaseModule. Using one named locator everywhere is clearer, though, and it is what the other files already do. Whether AppContextHolder still has callers needs a check before it can go. One case to watch: BaseModule.getDeviceInfoService() returning null before the module is set up would fail at this call. A test should confirm that deviceNo equals the deviceId from the device info service held by BaseModule.